Several mob classes, including the S-rank missing-ninja entity, are cluttered with redundant numeric casts, such as a float literal cast to double or a value cast to the type it already has. They make attribute setup and projectile aiming harder to read and review. I want these spots written with plain literals of the right type. Spawn health, follow range, speed, damage and senbon aiming must behave exactly as they do now.

In this entity the constructor sets max health with `(double) 35f` and then sets current health to 35f. In `func_110147_ax` the follow range is set with `(double) 20f`. When the senbon is fired, the vertical offset `d1` adds `(float)(target.field_70131_O / 3.0F)` to the bottom of the target's bounding box. Whole-number floats like 35f and 20f widen to double exactly, so writing `35D` and `20D` gives the same attribute values. For `d1`, I believe `field_70131_O` is the entity height and a float, though I should confirm. If it is, dividing by `3.0F` already yields a float, so the outer cast does nothing. The result then widens to double in the sum with `field_72338_b` either way, and the aim point stays at one third of the height.

I'm dropping the casts rather than, say, naming constants, because the goal is only readability with identical behavior. The existing comments already explain the numbers. The 0.3D speed and `3d` damage lines are already plain literals and don't change. The same kind of cleanup belongs in the sibling mob classes: the rogue Anbu, the Iwa rogue and the rogue ninja. Others probably need a look too. A test should check that a freshly spawned mob reports 35 max and current health and a 20 follow range. It should also check that the computed `d1` for a target of known height matches the old expression.